The dashboard screen is fragile in several ways. The banner carousels keep rotating after the user leaves the screen, unless the account is a Demo account, and one of the two rotation schedules can never be stopped at all. The screen can crash when the vehicle data comes back before the map is ready. It can also crash when the account is Suspended or in Warning state but no vehicle list has been loaded. Today's expense total stays at 0 even after the data arrives. All of these should behave correctly for every account type.

Right now the banner `Timer` is cancelled only in `onDestroy`, and only when `accountType`, re-read from preferences, equals "Demo". For every other account the timer keeps firing after the view is gone, and its tasks touch view pagers that no longer exist. The second ads carousel is worse. It assigns `timer = new Timer()`, which overwrites the field that already holds the banner carousel's timer, so that first timer is orphaned and no cancel can reach it. My fix is to cancel in `onDestroyView`, since the banner timer is started together with the view, and to have the ads carousel schedule its task on the existing `timer` rather than create a new one. One `Timer` can carry both tasks, and one cancel then stops both. I keep the Demo branch in `onDestroy` as it is. Cancelling a timer twice does no harm.

Reusing the field assumes the banner path has already created `timer` by the time the ads carousel schedules on it. I still need to check that this holds on every path into that code, including when the view is recreated. A cancelled `Timer` throws if something is scheduled on it, so each new view has to get a fresh instance. I think it already does, but I'll confirm.

The vehicle response handler posts a `Runnable` to the UI thread and then uses `mMap`. If the network is faster than map initialisation, `mMap` is still null and the handler crashes. I don't want to drop the response or add a separate ready flag with a queued payload. Instead, when `mMap` is null, the handler calls `supportMapFragment.getMapAsync`, stores the map it gets, and calls `run()` again. The same response body is then handled once the map exists. The runnable only re-enters after `mMap` has been set, so it cannot loop.

For the Suspended and Warning states, the code iterates `allvehicles` to mark each vehicle and save the list to preferences. When that list hasn't been loaded it is null, and the loop throws. I wrap only the marking and saving in a null check. `accountstatus` is still set, and for Suspended the `AccountSuspendDIalog` is still shown. The user must still be blocked even if there are no vehicles to update.

The expense total is set right after `getExpenseDetails` is called. That call is asynchronous, so the text shows whatever `todayExpense` holds at that moment, which is 0 on a fresh fragment. The tab listeners already read the fields later, but the default view never updates. So once the response has parsed `todayExpence`, I set `total_expence` again on the UI thread. I'll update the comments in both places to say that the text is refreshed when the response arrives and that the carousels share one timer.

Tests should check several things. After the dashboard view is destroyed for a non-Demo account, neither carousel advances. A vehicle response that arrives while `mMap` is null is still drawn once the map is ready. A Suspended account with no vehicle list shows the suspend dialog without throwing, and a Warning account with no vehicle list does not throw either. For a premium account, the expense total shows the value from the response, not 0. The response callback may still fire after the view is gone, so the `root` lookup in the expense update is worth a second look for that case.